The spreadsheet-to-CSV import utility writes its intermediate CSV files through the Commons CSV printer. It sets the output format only after the printer has been built. The CSV library the project now builds against expects a printer to get its format when it is created. In that version, the old way of building a printer and then changing its format is probably gone or no longer reliable. The import code needs to keep producing Excel-style CSV files and build cleanly against the updated library, so that spreadsheet and CSV uploads keep working.

Four places in this utility write CSV the same way. The first two convert spreadsheet rows into per-sheet files obtained from FileUtil.getFileForImport. The third rewrites an uploaded CSV that is read with a CSVParser. The fourth writes into the importfiles directory under the custom dir path. Each one creates a CSVPrinter around a FileWriter with the one-argument constructor, then calls setStrategy(CSVStrategy.EXCEL_STRATEGY). The backup code elsewhere in the project also uses the one-argument constructor, and it is being changed to pass DEFAULT_STRATEGY explicitly. That points to the library now wanting the strategy at construction, and probably no longer offering the single-argument form or the setter.

The fix is to give EXCEL_STRATEGY to the two-argument CSVPrinter constructor at all four sites. I don't want to wrap this in a helper or keep a mutable-strategy path, because the strategy never changes after creation in any of these blocks. Passing it up front states the intent directly and matches how the backup code now builds its printer. The CSVParser in the uploaded-file block already takes its strategy in its constructor: comma delimiter, double-quote encapsulator, comments disabled. It needs no change. The writer setup around each printer and the row loops stay exactly as they are.

The thing to protect is the output format. Every file written here must still use the Excel strategy, so delimiters, quoting of fields with commas or quotes, and line endings stay the same. A file must not silently fall back to the library default. I should search the rest of the project for any remaining one-argument CSVPrinter constructions or setStrategy calls, because those would probably break the same way. A test should convert a small sheet and a small CSV whose cells contain commas, quotes and empty values, then check the written file against the expected Excel-style text.